When the QR network-config result request gets back a body that cannot be URL-decoded or parsed as JSON, the error escapes, and the -2 (UUID mismatch) outcome is never reported. Every reply that does not return early should end in that report, as the code comment promises.

Right now the response handling in QRConfigResultManager sits in a try block that catches only IOException. That covers a failed read of the ResponseBody. But the body probably goes through URLDecoder and a JSON parse before returnJSON is checked for "ret". A malformed percent-escape makes URLDecoder throw IllegalArgumentException, and a bad JSON string probably throws a runtime parse exception. Neither is an IOException, so both skip past the catch and the final "every response that did not return early ends here as -2" step. The listener then never hears a result.

I'll widen the catch to Exception and drop the now-unused IOException import. Listing each runtime type in a multi-catch would tie the handler to exactly which exceptions the decoder and parser throw, and the fall-through already does the right thing for any failure. I'll update the comment to say that undecodable or unparsable bodies also fall through. DevFirmwareCheckManager has the same narrow catch and can leave the checking flag set, so it gets the same change. Tests should cover several cases: a body with a broken escape and a non-JSON body each produce the -2 report; ret 408 still maps to timeout (-3); and the firmware check still clears checking and moves on to the next queued id.